The message-notification helper no longer compiles against the current shared utilities. The notification builder, the push-exposure analytics call and the user-settings lookup it uses have been renamed or reshaped elsewhere in the project. Bring this class back in line with those APIs so Rong Cloud message notifications, their exposure reporting and the popup gate keep working exactly as before.

This class builds a notification through CommonNotificationUtils.buildNotification, reports the "融云" push exposure through SocialCobubEventUtil.postImMessageEvent, and gates popups with UserSettingManager.get().isCommonFlag(). Those helpers have probably moved to different names. The notification builder is now createBuilder and the analytics call is sendPushExposure. The settings manager also looks Kotlin-backed now, so its accessor is reached through Companion.get(). Sibling files are being adjusted the same way for other SocialCobubEventUtil methods, which suggests this is a coordinated rename and not a change in behaviour.

I keep every argument as it is: the flags still OR in 4 for default lights, the content text still doubles as the ticker, and the exposure call keeps the "-1", 1, 1, 0 and "融云" arguments. The only change is which symbol each call resolves to. I considered adding compatibility aliases on the helpers instead, but that would leave two names for the same thing. I still need to confirm that createBuilder returns a builder with build(), and that sendPushExposure takes the same parameter order. A test should check that the notification carries the same flags and text, and that the popup stays suppressed when either popupEnabled or the common flag is off.